Level fragments report the same events (round intro, level passed, level failed, failure on pause) to the hosting screen through differently named callback methods, depending on which level is involved. The callback contract should use one consistent set of names for these events, so that every level, including this color-rule level, talks to the host the same way. This makes the host easier to implement and keeps new levels from adding yet more variants.

Right now this fragment calls `listener.showRoundIntro` when a round starts, `showPauseFailed` when a blocked pause fails the level, and `showLevelFailed` for both the timeout and the wrong-answer failure. On the final round it calls `showLevelPassed` with `getExtraMessage()` and `starsEarned`. Other fragments use `showRoundRules`, `showResult`, `onLevelCompleted` or `showRoundFailed` for the same events, so the callback surface has drifted. I am settling on four names. `showMessage` carries the header, rule, tap-to-continue and round text plus the delay. `showSuccessScreen` takes the extra message and the star count. `showFailedScreen` is the failure variant that also takes the round number. `showFailed` is the failure variant without it. I could keep the old names as aliases in the interface, but that would keep the drift alive, so every call site moves to the new names instead.

Which failure variant fits depends on the arguments. Both timeout and wrong-answer failures pass `round`, and in round 2 they pass the `level5_failed_down` text, so they go to `showFailedScreen`. The pause-failed call probably passes no round number and goes to `showFailed`. I need to confirm its argument list matches that variant. Every other level fragment and the host implementation have to move together. The `nextRound` to `nextRound7` override rename in one fragment is unclear and needs a look against the base class. Compilation catches any missed call sites. A test should also check that the host receives the round number and round-2 text on failures, and the star count on success.